The setup controller is hard to read and maintain. Its lazily provided dependencies, its work-scheduling handle and the request it builds for deferred certificate deletion all use unclear one- and two-letter type and method names. The same goes for its calls on the two servers, so nobody can tell at a glance what `j()`, `f()`, `i()`, `b()` or `.a(...).e()` mean. The code should use the real Dagger and WorkManager types and descriptive method names, with no change in behaviour. Enrollment, the 15-minute delayed deletion, health checks and server shutdown must keep working exactly as they do today.

Today `TurnstileSetupController` holds `credentialsCache` and `deviceCredentialsCache` as `a.a_2<...>` and reads each through `b()`. It holds `workManager` as type `o`. `scheduleCertificateDeletion` builds an `androidx.work.p` from `new androidx.work.j.a_2(CertificateDeleteWorker.class).a(15L, TimeUnit.MINUTES).e()` and submits it with `workManager.a(...)`. Health and shutdown call `j()`, `f()` and `i()` on `httpServer` and `secondaryServer`. The logic is fine. The names hide intent: a reader cannot see that `a_2` is a lazy provider, that the builder sets an initial delay, or that `j()` means "was started".

The fix is to name things for what they are. The lazy holders become `dagger.Lazy` with `get()`. The scheduler becomes `WorkManager`. The request comes from `OneTimeWorkRequest.Builder` with `setInitialDelay(15L, TimeUnit.MINUTES)` and `build()`, is typed as `WorkRequest`, and is passed to `enqueue`. The server calls read `wasStarted()`, `isAlive()` and `stop()`, and the enrollment callbacks become `onCertificateReceived` and `onError`. I am choosing real library types over my own wrapper or alias. A wrapper would add another layer to learn. The library types are what the rest of the codebase is moving to: `ConfigurationStore`, `ByteDataReceiver` and several injectors are switching to `dagger.Lazy` at the same time.

This can't be done in isolation. `TurnstileSetupInjector` assigns these fields directly, so its setters for the two caches must take `dagger.Lazy` and `setWorkManager` must take `WorkManager`, or the build breaks. The dependency graph that supplies these instances switches to `WorkManager` as well. The renamed methods on `TurnstileHttpServer` and `ClientSocketServer` must exist under the new names in those classes. `stopServers` still calls `httpServer.stopServer()`, so only the secondary server's stop method is renamed there. `EnrollmentListener` must declare `onCertificateReceived(HostCertificate)` and `onError()` for the anonymous class's `@Override`s to compile. Every other implementer of that interface still needs a look and must follow.

The part I have to get exactly right is ordering and timing. Inside the success callback, the device entry is stored first. Then `saveCaAuthority` runs on the lazily obtained remover, and only after both does `scheduleCertificateDeletion` run. That order has to survive intact, as does the 15-minute delay. The request stays one-time, not periodic. I must also keep the `KeyStoreException` handling around that block. The error callback still logs "Error while setting up" and calls `failureHandler.handleUnrecoverableError(TAG, errorCode)`.

In `checkServerHealth`, the condition is a conjunction over both servers: it only probes liveness when both report having started. `areServersRunning` is likewise true only if both are alive. I'll keep both `&&`s rather than simplify anything. The error-code switch that follows the failed liveness check must stay as it is.

Tests should pin down behaviour rather than names. On a successful enrollment, a certificate is saved, the CA authority is saved through the lazy remover, and exactly one one-time request for `CertificateDeleteWorker` is enqueued with a 15-minute initial delay. On enrollment error, nothing is enqueued and the unrecoverable-error handler is called. `areServersRunning` is false if either server is not alive. The health check does nothing unless both servers were started. `stopServers` stops both servers.